The shelf screen's presenter no longer builds. The app-event classes it imports now live in a different base package, and the event pipe exposes its stream under a new name. Its Rx chains also call single-letter methods such as a, b and c, whose meaning is unclear and which do not match the named RxJava operators used elsewhere. The presenter should compile against the current event package and pipe API, and its chains should read as ordinary subscribeOn/observeOn/subscribe code. Loading, event-driven reloads and book deletion should keep their threading and behaviour.

Right now the presenter imports AppEvent and AppEventsPipe from xs.hutu.base.app.event and reads events through appEventsPipe.consume(). The event classes sit under xs.hutu.base.event now, and the pipe hands out its stream from events(). The module wiring that passes the pipe into the presenter needs the same import move. Both spots have to change before anything else matters, because nothing compiles until they do.

The rest of the work is the Rx chains. loadBooksBlock calls observeShelf().b(Schedulers.io()).a(AndroidSchedulers.mainThread()). The comment above it says shelf loading runs in the background and results arrive on the main thread. So b is where the upstream subscribes and a is where results are observed, and they become subscribeOn and observeOn. In consumeEventsBlock the trailing c takes a Consumer of AppEvent and returns a Disposable, so it is subscribe. In deleteBook, Completable.a over an Iterable built by CollectionsKt.b from an array is a merge over a list, so it becomes Completable.merge over CollectionsKt.listOf. The two .b(Schedulers.io()) calls on deleteText and removeProgress become subscribeOn. The .a(mainThread()) after the merge becomes observeOn. The .c that takes NoOpAction sits between doOnSubscribe and subscribe, so I read it as doFinally. It is a no-op either way, but the name should say what it is. The other presenters, the search activity and the navigator get the same renaming, so the codebase uses one vocabulary.

I could leave the odd names behind small wrapper methods, but that would only hide them. The named operators are the real API, they are what readers expect, and they keep the threading intent visible next to the comments that describe it. I am not changing what runs on which scheduler, which operations deleteBook merges, or how the events are handled. The instanceof checks on ChaptersUpdatedEvent and the empty event stay as they are.

Edge cases are mostly about order. subscribeOn has to stay on the two inner completables in deleteBook, not move to the merged result. The other three, cancelDownloads via fromAction, updateBook and removeFromShelf, keep whatever scheduling they had. The observeOn on the merge has to come before doOnSubscribe and the finally hook, so the final Action that reloads the shelf still runs on the main thread. There the view receives the list without the deleted book. The unchecked (Consumer) casts can stay. They are noisy but harmless, and removing them is a separate cleanup.

A test should replace the io and main-thread schedulers with trampoline or test schedulers and then check four things. Loading the shelf delivers the list to the view. Emitting a ChaptersUpdatedEvent, or the empty event, through the pipe's events() stream causes a reload. deleteBook calls cancelDownloads, deleteText, updateBook, removeFromShelf and removeProgress for the given book. After that completes, the view gets a refreshed shelf.